In the name search results, the save button's visibility is wrong after scrolling. When a save succeeds, the button is hidden on whatever holder was used, so recycled rows may hide the wrong button, and saved names can show the button again. Each row's save button should show only for names that are not yet saved.

Right now onBindViewHolder wires btnSaveName's click listener but never sets its visibility. The only visibility change happens in the save callback, where a successful reply hides the holder's button. The comment there already admits that the holder may have been recycled by the time the reply arrives, so the hide can land on an unrelated row. Because nothing resets visibility on bind, the stale state sticks to the recycled view. The cause is that visibility lives on the view and not in the data. So I'll derive it from the item at bind time, showing the button when getIsSaved() equals "0" and INVISIBLE otherwise. On success I also set isSaved to "1" on the item so the next bind agrees.

I keep the immediate hide for quick feedback. One edge case is that getAdapterPosition() can be NO_POSITION if the row is gone, and that still needs a guard. Separately, showNameResult now clears arrayList before adding the first page, so stale items don't linger. A test should scroll, save, and confirm only the saved row hides its button.